The ad platform base class is awkward to use and to read. Code outside its subclasses cannot report an event through `reportEvent`, even though that is a natural thing for callers to do. Its Builder setters carry stray numeric suffixes like `setPlatform3`, `setDeviceId2` and `setUid2`. The reporting chain names its scheduler through an unclear `Schedulers.b()`. I want `reportEvent` callable from outside, the setters named plainly (`setPlatform`, `setDeviceId`, `setUid`, and so on), and reporting to run on RxJava's ordinary io scheduler, so the code reads as standard RxJava.

Right now `reportEvent` is protected. It builds a `RewardVideoEvent` request from the stored platform, event name and extras. Once init has stored a context, it takes the uid and oaid from BasicsParams. It then observes, unsubscribes and subscribes on `Schedulers.b()`. What `b()` resolves to is unclear, because standard RxJava `Schedulers` exposes `io()`. The other platform classes and presenters use the same odd form. The surrounding code already uses `Consumer` and `Observable` in the usual way, so `Schedulers.io()` is the obvious intent.

I'll make `reportEvent` public rather than add a forwarding method in each subclass. One visibility change covers every platform. Its behaviour stays the same: it does not wait for the network, and a failure is only printed, never retried or passed back to the caller.

I considered routing reporting through the new shared scheduler helper, but that helper observes on the main thread. `reportEvent` observes on io and never touches the UI, so I'll keep its explicit three-step chain and only swap in `io()`.

For the Builder, I considered keeping the suffixed setters as deprecated aliases. Every use is a simple chained call, though, so a clean rename is simpler. It does break every caller of `setPlatform3`, `setDeviceId2`, `setFm2`, `setImei2`, `setOaid2`, `setSdkAppId2`, `setPlatformAppId2`, `setUid2` and `setCodeId2`. I still need to find and update those, probably in the adapters and wherever platforms are built. The same scheduler cleanup is happening in the reward adapters and the task presenter, and any remaining `Schedulers.b()` elsewhere needs a look too.

A test should check three things. First, a class that is not a subclass can call `reportEvent`. Second, each renamed setter stores its value in the matching field and returns the builder. Third, a reported event is sent off the calling thread, and a failing request only logs and does not throw.